When a feed item contains several embedded YouTube players, only the first embed is turned into a link. The rest stay as raw embedded markup, and the one link may point at the wrong video. Every embed should become a link to its own video, with the localized link text.

The method walks the text with youtubeMatcher and youTubeLinkMatcher and, for each match in the loop, calls replaceFirst on youtubeMatcher and assigns the result to text. replaceFirst resets the matcher and always works on the matcher's original input, not on the reassigned text. So every iteration rebuilds the string with only the first embed replaced. The result is that only the first player is ever rewritten, probably with the URL from the last iteration. Later embeds are left in place.

I'll collect the output in a StringBuffer instead. Inside the loop I'll call appendReplacement so each match is replaced where it sits, and after the loop appendTail adds the remainder. The replacement string keeps the same $ and backslash handling that replaceFirst already had. If nothing matches, appendTail copies the whole input, so text stays the same. Because text is assigned only after appendTail, an exception caught mid-loop leaves text as the original input. A test should use two embeds with two different video URLs and check that each becomes its own link.